In the icon view, cell captions that have their own caption font are laid out and sized with the wrong font. The text bounds come out wrong, so captions clip or misalign. The renderer should use the caption font for both drawing and measuring.

Right now the renderer works out textFont from the object's getCaptionFont() and falls back to ivObj.getFont() when that returns null. It never applies that font to the label. Later, when it computes the icon and text rectangles, it measures with g.getFontMetrics(). That gives the metrics of whatever font the Graphics happens to carry, not the caption font. So any caption with a larger or different font gets bounds computed for the wrong font. I want to call setFont(textFont) once the font is resolved, and then measure with g.getFontMetrics(getFont()), so the measurement follows the label's own font rather than the graphics state.

Edge case: textFont can still be null if the view has no font either. setFont(null) lets the JLabel inherit its parent's font, and getFont() then resolves to that. I'll note this in the comment. A test should render a cell whose caption font differs from the view font and check that the text rectangle matches that font's metrics. It should also cover the null fallback.